Several table-model factory methods in DesignmethodPane build a DBTableModel into a local variable only to return it on the next line. This pattern repeats across the UI code and adds noise. It is being cleaned up project-wide so the code reads more directly, with no change in behaviour.

Each of the static model builders in DesignmethodPane, including createMethodTableModel and createParamTableModel, fills a list `flds` with column display infos. Each one then assigns `new DBTableModel(flds)` to a local `dbmodel` and returns that local right away. The variable is never read or changed in between, so it adds nothing. Static analysers usually flag this as "local variable immediately returned". The same pattern is being cleaned up in other classes too: LinepropDlg, HotkeyHelper, QueryTable, Pagefactory, SpcompManager and Treecompbase. I want this file to be consistent with those.

The fix is to return the constructed model directly, in all four places in this file. I'm not adding a shared helper for building these models, because the column setup differs in each method. Only the final line changes, and the column definitions, widths and readonly flags stay untouched. Nothing else refers to `dbmodel`, since it is method-local. No new test is needed. Any existing check that these factories return models with the expected columns should still pass unchanged.